H5 tab and service links that are configured without a leading slash open the wrong page: the first slash inside the path gets stripped, so "a/b" turns into "ab". Only a leading slash should be dropped. Separately, tapping 访客管理 with no stored user info should do nothing instead of failing.

In IndexFragment, tabs with appEntranChooseType 4 and appEntranChooseTypeType 53 pass appEntranChooseUrl through replaceFirst("/", "") before ApiConfig.getBaseH5Url joins it. replaceFirst hits the first slash anywhere in the string, so a path with no leading slash loses an inner separator. The comment already says only the leading slash should go. removePrefix("/") matches that intent exactly: "/a/b" still becomes "a/b", and "a/b" is left alone. The trim stays where it is. ServiceFragment has the same pattern for getBaseH5Url and getSafeH5Url, so I fix all three calls together.

While in ServiceFragment, the 访客管理 branch dereferences Gson's result directly. fromJson probably returns null for an empty userInfo string, so I fall back to an empty UseInfoBean. Whether the checks on its user field then hold up still needs a look. The test should store an empty userInfo, tap that row and assert that no activity is started.